Cover images in the lists should be decoded at the size their image views actually show. Enlarged covers should fill the display without spilling past it. The tests still assume a fixed decoded size, or that a bitmap matches its full-size resource. They should check the picture shown in a row against its resource at the size it is displayed.

In MainActivityTest, the helper `shows(row, drawable)` takes the bitmap from the row's `cover_image` ImageView. It compares that bitmap with `sameAs` against `BitmapFactory.decodeResource` of the expected drawable. This only holds while the image reaches the view at its natural decoded size. Once covers are sized to the view, and the other tests now compare against the layout params rather than fixed 40 or 90 pixels, the shown bitmap is probably smaller. Then `sameAs` fails on the dimensions alone, even though the picture is correct.

I'll keep the pixel comparison and not weaken it to a size check. I decode the resource, scale it with `Bitmap.createScaledBitmap` to the shown bitmap's width and height using filtering, and compare that. One thing still needs a look: whether the production scaling filters the same way. If it resamples differently, the pixels may not match exactly and the check would be flaky. The test should pin down that the row shows the intended resource, whatever the view's size.